The test helper in Launch has two copies of the same wait loop: one that runs a plugin action and waits for its JavaScript callback, and awaitLoad, which waits for the loader's spinner to hide. Both sleep and idle the main looper up to the same limit. I want a single wait routine behind both. Then the timing behaviour stays consistent, and a future fix to it lands in one place.

Right now the plugin-invoking helper calls the action by reflection and idles the main looper once. Then it loops up to 500 times while page.js is null, sleeping 10 ms and idling the shadow looper each pass. awaitLoad has the same loop but checks spinner.getVisibility() != View.GONE. It does not idle the looper once before entering the loop. So the two paths already differ in a small way. If the plugin's result is posted to the main looper without any background thread, the first idle picks it up and no sleep happens. awaitLoad, by contrast, always sleeps at least once unless the spinner is already gone.

I'll pull the loop into a private await that takes a BooleanSupplier. It idles first, then loops while the condition is false. Both callers become one-line lambdas, and the 500 × 10 ms cap stays the same. Passing a supplier lets each caller keep its own stop condition without sharing state. awaitLoad gains the leading idle, which only makes it finish sooner. Neither path reports a timeout: callers still get a null page.js or a visible spinner and have to assert on it themselves. Existing tests that use awaitLoad and the plugin helper should keep passing unchanged. They are what pins this down.